The timed archery scene names its controlled character `archer`, but the scenery and minigame code treat it as the generic player the camera follows. Rename the public field on GameScene3 to `player`, updating every reader, including the scenery spawner. At the same time, give the loose local aliases for `Engine.resources` one consistent name so these classes read uniformly. Behaviour must not change.

In SceneryLayer, two spawn helpers read `GameScene3.instance.archer`. One is `spawnAroundTarget`, which stores it as a BaseEntity. The other is `spawnBelowView`, which stores it as a CharacterSprite. Both use its position and the screen size to place scenery around or below the view. GameScene3 declares that field as a CharacterSprite. It also uses it to centre the camera, to reset rounds and to derive `markerTrack.spawnXRange`. ArcheryGame calls `startMove(power)` on it. The name `archer` says more than these callers need, so I'm renaming the field to `player`. This is a public field that several classes read directly. The rename has to reach every reader at once, or the build breaks. Adding an accessor while keeping the old name would just leave two names for one thing.

While I'm in these constructors and init methods, I'll rename the short `Engine.resources` locals (`loader`, `l`, `res`) to `resources`. In GameScene3 I'll rename `imageIds` to `assetIds`. A separate `Engine.resources.addToQueue` call loads the sound array. The asset ids stay the same. I'll also correct the GameScene3 class comment. State 2 stops and hides the marker track until increaseLevel or decreaseLevel sets state 1 again; it does not end the run. I still need to search the whole project for any other `archer` reference. No new test is needed. The existing scene should start, spawn scenery near the player and move the camera exactly as before.